The user-profile share test captures the shared text with its own hand-written loop over started activities. The test harness already offers this, so the copy is redundant and can drift from other share tests. The test should reuse the common approach and keep checking the same link.

Right now the share test in UserProfileTest takes the Robolectric shadow of the application and polls for up to 100 frames. On each pass it drains nextStartedActivity until an intent with ACTION_CHOOSER appears, then reads EXTRA_TEXT from the chooser's EXTRA_INTENT. None of this is specific to user profiles. It is the same chooser-capture routine any share test needs, and I believe AppHarness, which this class extends, already has a sharedText(controller) helper that does it. Keeping a private copy means two places to fix if the polling or the extraction changes.

I'll replace the block with a call to sharedText(controller). That leaves RuntimeEnvironment and shadowOf unused, so their imports go too. I still need to check that the helper matches the inline logic: it should pump frames while waiting, skip non-chooser intents, and return null rather than throw when nothing shows up. The assertion stays the same: the "link" query parameter must equal the user u2 share URL.